The stage lifecycle hooks have names that say the opposite of what they do. The method each level calls from its constructor to set up its world is called detachSprites, the teardown hook is prepareStage, and the hook that scores stars and saves progress is startStage. Anyone writing a new level is misled. The hooks need names that match what they do, with no change in behaviour.

In this level, detachSprites sets world.bodyType and frameColor and builds the stage, and the constructor calls it right after loadTouchZone. prepareStage posts a DetachWallsTask and removes the wall bodies, so it is really teardown. onStageReady shows the HUD and forces the overlay off after that teardown. startStage calls updateStars(1,1), then saveProgress, so it marks completion, not a start. I rename these to buildStage, clearStage, onStageCleared and completeStage, and I update the constructor comment about the touch zone loading first. Renaming is better than adding well-named wrappers, because wrappers would leave the misleading names in place as extension points.

These are overrides, so the rename has to go through the Stage base class and every subclass at once. That includes the levels that mention the old names in comments as well as in code, such as PlatformLevel and PaddleLevel, and TutorialLevel3's onRoundStart, which becomes onThrow. The base class and its callers still need a look, but a missed override would not compile, because every hook override already carries @Override. The @Override already on each hook catches that. A test should check that each level still builds, clears its bodies and saves stars exactly as before.